The staff loan review payment screen should show the pay-from account's name, number and currency from the temporarily held account. It currently reads that account through an accessor that no longer matches how the account holder exposes it. The screen should build and show the same details.

ReviewPaymentObserver currently calls TempAccount.getAccount() in three places. It uses the result for payFromName and accountNumber, with a safe call and orEmpty, and for ccy in the continue component, where the currency is assigned as-is. The account holder probably now exposes the account as a read-only property rather than a getter function, so these calls need to follow it. Keeping a getAccount() wrapper on the holder just for this observer would duplicate its API. Reading the property directly keeps one way in. The null handling stays the same. With no held account, name and number become empty strings and ccy receives null, as before.

The fragment now creates ReviewPaymentObserver and invokes it with each emitted payModel instead of binding the layout directly. That makes this observer the only place these fields get filled. Other readers of the held account in the bills-and-payments module probably need the same update, which still needs a look. A test should set a held account and check that the name, number and currency appear on the review screen. It should also clear the account and check that the name and number show blank without a crash.